ArcBySegment copies ArcSegment field for field: the same seven arc parameters, the same super(3), and the same PathNode.RelativeArcTo in toNode. Two copies of one segment can drift apart. ArcBySegment should stay usable under its name and constructor while carrying no logic of its own.

Today ArcBySegment extends PathSegment directly. It stores horizontalRadius, verticalRadius, theta, largeArc, sweep, dx and dy, calls super(3), and builds a PathNode.RelativeArcTo in toNode. ArcSegment is documented as the same relative arc. I'm making ArcBySegment a subclass of ArcSegment that only forwards its constructor arguments. That keeps the name and the seven-argument constructor, so existing call sites compile unchanged. It also keeps the public fields, which now come from ArcSegment, assuming ArcSegment names them the same way; I still need to check its dx/dy names. I could instead delete ArcBySegment and change every caller to ArcSegment, but that touches more code for no gain.

This only works if ArcSegment is not final, so I'll make it a plain public class. I'm doing the same for MoveBySegment over PathRelativeSegment. I also need to confirm that ArcSegment passes 3 to super, or the segment type would change silently. A test should build both arc classes with identical arguments and check that toNode returns equal RelativeArcTo nodes with the same type code.